Many places in MainActivity read a boolean flag from SharedPreferences and then test it by wrapping it in a new Boolean object. Some of these go further and cast the result back to Boolean and compare it with true. The Boolean(boolean) constructor is deprecated, so this produces compiler and lint warnings, and it allocates an object on every check. It also makes simple conditions hard to read. Each of these checks should test the plain primitive value directly. Every theme, hint and toggle branch must behave exactly as it does today.

Across MainActivity, flags read with getSharedPreferences(...).getBoolean(key, default) pass through a needless wrapper before they are used. In onCreate-style setup, FIRSFlag, FIRSTFlag and TXFlag are declared as Boolean, re-wrapped with new Boolean, cast to Boolean and compared with true. Many other sites wrap an existing primitive with new Boolean(FIRST) or new Boolean(first) and let auto-unboxing feed the if. These include the touch listeners that set press colours, the favourites and history adapter setup, the pop-window background choice, the one-time hint checks for FIRSS, FIRGK, FIRDA and FIRDS, and the FIRS and FIRST toggles. The offline dialog assigns user_firw = new Boolean(FIRZK). shareContent and the FIRUD check hold the result in a boxed Boolean local, and the FIRLD check wraps it explicitly.

No branch misbehaves here. The issue is the deprecated Boolean(boolean) constructor, a fresh allocation on each evaluation, and noise that hides what are plain one-line conditions. The `(Boolean)new Boolean(x)==true` form is the worst case. It boxes the value, casts it, then unboxes it again to compare with a literal.

The fix is to declare the locals as primitive boolean and test them directly. I considered Boolean.valueOf as an alternative, since the code's own use of Boolean objects suggests it. It would silence the deprecation but keep the pointless boxing. getBoolean already returns a primitive, so nothing needs an object. Where a Boolean local exists only to be tested, changing it to boolean removes any chance of an unboxing surprise. I am not renaming the flags and not merging the repeated "read bzytsc FIRST and pick a colour" blocks. That would be a larger refactor, and this change should stay behaviour-neutral.

Edge cases are few. getBoolean never returns null, so the primitive path cannot throw where the boxed one didn't. The defaults stay as they are: true for FIRS, FIRST, FIRSS, FIRZK, FIRAK, FIRUD, FIRLD, FIRGK, FIRDA and FIRDS, and false for FIRTX. The side effects inside each branch keep running in the same order: the commit() calls that clear one-time hints, setTheme, the animations and the setText calls. The `setting` field is still reassigned to different preference files along the way, and that is unchanged.

One thing still needs a look. user_firw's declared type is not in these lines. If it is a Boolean field, assigning FIRZK autoboxes through Boolean.valueOf. If it is boolean, the value is assigned directly. Either way the value is the same, but I should confirm nothing compares user_firw by reference. A reference comparison would already have been fragile with a fresh new Boolean object. I should also check that no other class in the project uses the same new Boolean pattern, in case it is worth cleaning up together.

A test should pin down that the outcomes are unchanged. With an empty bzytsc store, the favourites adapter should use the bzyitem layout and dark text. After FIRST is stored as false, the other layout and the white text should be chosen. The FIRS toggle should label mainButtont "手机" by default and "电脑" once the flag is false. Each one-time hint should fire once and then flip its stored key to false. FIRTX should hide txbLayout only when it is set to true.